On the single-device screen, tapping "find phone" gives the user no feedback. The reply is silently dropped, so nobody can tell whether the phone was told to ring, the request failed, or the host never answered. The screen should show a short message for each of these outcomes. The delete confirmation dialog opened from this screen also arrives without any prompt text, so it should ask the user to confirm deleting the device.

Right now the callback that HomeWifiJieruActivity installs on FoundPhoneReceiveService.handler does nothing and returns false, so every find-phone reply is discarded. I want it to follow the same pattern as the set-wifi, edit and remove receive services. When the message is what 213 with a non-null obj and the HJT_TERM_GET_FoundPhone it carries has getInt_error_code() equal to 0, I toast "已通知该手机响铃". A what of -1 is how the receive services signal a timeout, so that gets "连接主机超时". Anything else gets "找手机失败". I check the obj for null before casting, so an empty reply falls through to the failure text instead of crashing. That means importing HJT_TERM_GET_FoundPhone here. I keep returning false, as the other callbacks do.

Separately, the intent that starts DelectPhoneActivity only passes sn, isNativeUrl and role. I add a "content" extra holding "确定删除该设备吗？" so the dialog has a question to display. How DelectPhoneActivity reads that extra still needs a look. A test should feed the handler a 213 reply with error code 0, one with a nonzero code, one with a null obj, and a -1 timeout, and check which text each one shows.